When a response reaching StatefulSuspendBlock is neither a success nor an ApiFailure, the code calls com.unity3d.player.m1_2.d() and returns null. That hides a broken state and has no business depending on the player package. Unmatched results should fail loudly at that point, the way an exhaustive Kotlin `when` does.

The fallback branch appears in two places in StatefulSuspendBlock. Each checks `response !is ApiFailure`, calls com.unity3d.player.m1_2.d(), and returns null from the lambda. A result that is neither success nor failure, probably including null, then completes the coroutine with null. No state update follows, so the view model is left as it was. The call into m1_2 is an unclear dependency on an unrelated package. The same pattern is being replaced across the codebase with NoWhenBranchMatchedException, which is what Kotlin's exhaustive `when` throws. I'm doing the same here rather than keeping a silent null return, so an unexpected result type surfaces and doesn't vanish.

In the second site, the comment above the branch says such a result makes this call and returns null, so it needs updating to say it throws. Callers that relied on a null completion now get an exception, and I should check how they handle it. A test should feed an unmatched result to each path and assert that NoWhenBranchMatchedException is thrown. It should also assert that neither finishLoading nor updateState runs.